The SortComparator orders MaterialButtons by reading a raw field, c0, whose meaning is unclear from its name. The comment repeats that name. I want the comparison to go through the button's checked state by its public meaning, so readers see that unchecked buttons sort first.

Right now the comparator casts both arguments to MaterialButton and first compares Boolean.valueOf(firstButton.c0) against the second button's c0. The surrounding comment says the order is checked state first, then pressed state, then position in the group, so c0 is probably the checked flag. Reading the field directly couples the comparator to an internal detail with an unclear name, and the comment only says "buttons with c0 false come first". I will call isChecked() on each button and keep the Boolean compareTo, so false still sorts before true. The pressed-state tie-break through isPressed() stays as it is, and I will reword the comment to say unchecked buttons come first.

The one risk is that isChecked() might not return exactly what c0 holds. For example, it could also depend on whether the button is checkable. Before relying on this I still need to look at MaterialButton to confirm the two agree. A test should sort a checked and an unchecked button and expect the unchecked one first. A second test should give two buttons the same checked state where only one is pressed, and expect the unpressed button first.